Every place that prints "Random item from list: " with a randomly picked list element calls a helper whose class and method names (`a_2.A`) say nothing about what it does. Readers of `DemoPrinter`, the filler activities, `Diagnostics`, `FillerRoutines` and similar classes cannot tell from the call that it appends the picked item to the builder and prints the result to the given stream. The helper should have a descriptive class and method name, and every caller should use it. The output must stay exactly as it is today.

Today, each "random item" block in `DemoPrinter` follows the same steps. It builds or extends an `ArrayList` and shuffles it with `ListUtils.shuffle`, using either a fresh `Random` or one returned by a helper that first adds extra items. It then calls `android.support.v4.media.a_2.A`. That call gets three arguments: a `StringBuilder` seeded with "Random item from list: ", the element returned by `ListUtils.pickRandom` cast to `String`, and `System.out`. The same call shape appears in `printRandomAndThrow` and in about six other methods in this file.

The problem is readability, not behaviour. `a_2.A` is an unclear name. A reader has to open the helper to learn that it combines the builder with the item and writes the line to the stream. A nearby comment already tries to explain what the call does, the one saying the helper gets a builder plus the stream to print to. That is a sign the name is not carrying its weight.

I could inline the call at every site as an append followed by a `println`. That would spread the same two or three statements across well over a dozen places in many files. Any later change to the format would then have to be repeated everywhere. Keeping a single helper and giving it an honest name keeps the behaviour in one place. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`, which describes what it does. I am deliberately keeping the package `android.support.v4.media` so that the change stays a pure rename. Moving the class elsewhere would add import and package churn for no gain in this step. Each call site keeps its fully qualified form, as it already is.

Edge cases are few because nothing about the arguments changes. The `(String)` cast on `pickRandom` stays. The lists and the extra items added before shuffling stay the same. The `new Random()` passed to `pickRandom` stays, as do the stream argument (`System.out` here, or a local `out` or `s` elsewhere) and the line wrapping. I need the renamed method to keep the same parameter order of builder, string and `PrintStream`, and the same output. If it printed without a newline, or with different spacing, every caller's output would change quietly.

Other code has to change at the same time. The helper class itself must be renamed and its method renamed. Every caller must move over in the same change, or the build breaks. That includes this file and the other filler, diagnostics and demo classes that use the identical call. I still need to search the whole project for any remaining reference to `a_2`, including places that call it through a local stream variable. I'll also check whether anything else lives in that class that other code depends on.

For testing, the key point is that output is unchanged. A test should capture the stream passed in and confirm a single line that starts with "Random item from list: " and ends with one of the list's elements. It should also check that the extra items added before shuffling can appear. A compile of the whole project, plus a search showing no leftover `a_2.A` references, covers the rest.